The card coupon list misbehaves when a request doesn't succeed. A failed pull-to-refresh wipes the coupons already on screen. A failed or non-200 load-more still moves the page counter forward, so the next attempt skips a page. On network or server failures the refresh spinner never stops. Existing data and paging should survive any failed request.

Right now onSuccess clears cardCouponLists whenever isRefresh is set, before it checks whether the code is "200". A non-200 refresh therefore empties the list, and the adapter is not rebuilt because setCardCouponAdapter only runs in the 200 branch. The page was presumably incremented before a load-more request, and nothing rolls it back on failure. onFailure and onConnectFailure only show a toast and never call pullRefreshLayout.onRefreshComplete, so the indicator keeps spinning.

I'll move the clear inside the "200" branch so it only happens once fresh data has arrived. In the non-200 branch, and in both failure callbacks, I'll decrement page when isload is true. I'll also add onRefreshComplete to both failure callbacks, to match what onSuccess already does. I'm assuming page is incremented exactly once per load-more, which still needs confirming where the request is started. A test should check four things: a failed refresh keeps the old rows, a failed load-more leaves page unchanged, a retry fetches the same page, and the spinner stops in every callback.